On the add descriptive text grade screen, leaving and coming back to the app throws away what the user picked. The spinners are reset and the date goes back to the current time on every resume. The user's selections should survive returning to the screen. Also, when nothing is selected in one spinner, the wrong list gets its filter cleared.

The resume handler sets `selectedUser` and then calls `setupSpinners()` and `setupDatePicker(new Date())` every time it runs. So any resume, for example after a dialog or switching apps, rebuilds the spinners and puts the date back to now. The existing comment already says this is what happens. I'll add a private boolean, `formSetUp`, and do the spinner and date setup only on the first resume. `selectedUser` is still looked up on each pass, since that part is cheap and comes from the current intent. I'm choosing a flag over moving the setup into an earlier lifecycle callback because it keeps the current ordering: the setup happens after the student is resolved.

The flag does not survive the activity being recreated, so that case still gets a fresh form, which seems acceptable. Separately, the phrases listener's `onNothingSelected` clears `skillsAdapter`'s filter, which looks like a copy-paste slip. It should be `phrasesAdapter`. A test should check that a chosen date and spinner selection persist across a pause and resume.